The IQ classes still point at the Base64 codec in the old `codec` package. The codec now lives under `ak.im.doc`. DeviceStatusListIq and its sibling IQ classes should use that location so the project builds against a single codec. Requests and responses must keep travelling as Base64 text, unchanged.

DeviceStatusListIq uses the codec in two places, both through the fully qualified `codec.Base64Codec`. When building a request, it encodes the bytes of an empty string into the `req` element. In `parseResults`, it decodes the response text before handing it to `DesktopStatusListResponse.parseFrom`. The same pattern repeats in DesktopSessionDeleteIq, ChangedMessageSyncIQ, ChangedFeedbackSyncIQ, FeedbackMessageStatusIQ, SessionMessageIQ, ChatSessionClearInfoIQ, GroupAttentionMessageIQ and probably more. All of them must move to `ak.im.doc.Base64Codec` together, or the build is left split across two codecs.

I'll keep the fully qualified reference instead of adding an import. That makes this a one-token swap at each call site, and it sidesteps any clash with another class named Base64Codec. I still need to confirm that `encodeBytes` and `decode` exist in the new class with the same signatures and the same output: standard alphabet, and no line breaks. A test should round-trip an empty request and a sample `DesktopStatusListResponse` through encode and decode, and check the output is byte-identical to the old behaviour.